The preferences screen has test coverage only for being opened on its own and skipped. Nothing covers the path real users take: from the 抢好货 tab, scroll to the recommend row, tap 修改偏好, pick a gender, go through the label step, tap 完成, and have the choice saved. Add an end-to-end test for that flow. It should show that choosing 女生 selects only the female option, that the flow finishes after the save answers, and that exactly the chosen gender label (id 2) ends up in the shared settings, so a regression in this path fails the build.

The current test class for PreferencesActivity builds the activity directly and checks that btn_skip finishes it. That confirms the skip path but never reaches the save path. It also never starts from the entry point users actually tap, which is the 修改偏好 item in the 抢好货 tab's recommend row. The gap is coverage, not a code defect I can point to. So I want one test that walks the real path and checks both the UI state and what gets persisted.

I'll load the fake backend with adviselabel entries: two gender labels of type 0 (ids 1 and 2) and two category labels of type 1 ("Shoes", "Bags"). I'll also add sp items so the tab has content to render. I start MainActivity, click 抢好货, flush pending fragment transactions, wait for "Running shoes", then scroll to 修改偏好 using the OnScreen helpers. The tab probably starts an activity on its first visit, a welcome screen. So before clicking I drain getNextStartedActivity. That way the intent I pick up afterwards is the one the click produced, not a leftover. I then build PreferencesActivity from that intent instead of constructing one fresh. This does not prove the tab wires up the right activity, since the intent's target is never checked.

On the preferences screen I wait for 男生, 女生, 跳过 and 下一步, then tap 女生. I assert that image_gender_female is selected and image_gender_male is not. Checking both guards against a toggle that marks everything. Next I tap 下一步, wait for the type-1 labels, tap 下一步 again, then 完成. The save goes through the backend asynchronously. Instead of asserting right away, I poll with a short sleep and idle the main looper until the activity is finishing or a 10-second deadline passes. After that I assert isFinishing explicitly, so a timeout reports clearly.

The last check is on SharedSettings.getLikeLabels(). It should hold exactly one label with id 2. I picked no category labels, so the saved list should contain only the gender choice. Whether unselected categories are really left out is worth confirming against the activity's save logic. The size check will catch it either way. This needs new imports for MainActivity, SharedSettings, View, assertFalse and shadowOf. No production code changes.